PracticeAppType does not build. It reaches its string resources through an unusual `R$string` import and references that do not match the project's generated resource class. It should compile and keep using the same three strings: the answer label on the question bar, the manten name, and the configured class name for the challenge result view. This matters because the practice app type cannot ship until the module builds.

PracticeAppType imports `jp.co.renmeto.quiz_kit.R$string` and uses `R$string` in three places. `buildQuestionBarButtonItem` uses it for the `qk_answer` label when `nextQuestionShouldShow` is true. `mantenNameResIDFromQuiz` uses it to return `qk_manten`. The third is the lookup of `qk_feature_challenge_result_class_name` before the reflective load of the result view holder. The `R$string` form is unclear, and it probably does not resolve when compiled from source against the generated `R` class, whose strings sit in the nested class `R.string`. The new files in the module, such as `ChallengeResultViewHolder`, `IDService`-adjacent code and the study view models, already import `jp.co.renmeto.quiz_kit.R` and write `R.string.…`. So I will import `R` and switch the three references to `R.string`. I will not add any hand-written class to satisfy the old name, because a second source of resource IDs would drift from the generated one.

The resource names stay exactly the same, so behaviour should not change. The reflective path still reads the configured class name. It expects a public constructor taking `ChallengeActivity` and a `ChallengeResultViewHolder`, which the new abstract class matches, and any failure still falls back to the simple holder. I still need to search the rest of the module for other `R$…` uses. A test should check three things: the class compiles, `mantenNameResIDFromQuiz` returns `R.string.qk_manten`, and an empty class-name string yields the simple holder.